The find-back-account screen no longer builds against the current scaffold library and layout bindings. The scaffold has renamed its helpers: the toast extension, the way an RxBus subscription is tied to the activity, and several colour and theme lookups. The shared title bar and bottom-button includes also have new binding names. The other user-module screens that use these pieces need the same update. The screen should behave exactly as it does now, including its validation messages, button enabling, navigation to step 1 and closing on a QuestionResult. The goal is only that it compiles against the updated APIs.

Right now FindBackAccountActivity subscribes to RxBus for QuestionResult in its initializer and passes the Disposable to addDisposable(...) as a plain argument. It shows validation messages through the toast extension. It reaches the title bar as titleBar and the next button as bottomBtn.button. Those names no longer line up with the scaffold and the regenerated bindings. The toast extension is now showShortToast. addDisposable is now an extension called on the Disposable. The shared includes expose viewTitleBar and bottom.btnBottom. The step 1 and update-phone activities hit the same breakages (getCompactColor, getThemeColor, viewModel.bindViewModel()), so I'm moving all of them together.

For this file the work is mechanical. I swap the import and calls to showShortToast, keeping the same strings and the same -2 argument. I chain .addDisposable() onto the subscribe result and keep it in init, because the existing comment notes that the subscription starts before onCreate. I rename the two binding references. I'm not touching logic. afterTextChanged still enables the button on any non-empty raw text, and the click handler still trims and checks for empty and then isPhoneNumber. Whitespace-only input therefore still gets the "请输入原手机号码" toast. One spot needs care: inside the btnBottom apply block, the bare `context` passed to FindBackAccountStep1Activity.start may no longer resolve the way it used to. I'll use the click listener's view, it.context, which is the activity's context either way.

Beyond compiling, a check should confirm three things. The button starts disabled with text "下一步". Blank or malformed numbers show the right toast and don't navigate. A valid trimmed number starts step 1 with that number. Posting a QuestionResult should finish the activity. I still need to check that the layout includes really generate viewTitleBar and bottom.btnBottom.